There is no way to top up (充值) from the game's function menu, and the server's recharge replies are not handled: they hit the unhandled-type branch, so the rest of the buffer is dropped and the loading wait never ends. Players need a working recharge flow.

Today the world's message switch knows nothing about recharge. Any recharge reply lands in the default branch, which drops the rest of the buffer because a type without a handler can't be skipped. Those replies include the order-save answers 289, 290 and 299, the amount menu 601, 543, 548, the provider's 600, and the service list (T4gameRecharge.BUY_COIN_LIST). An order that waits in ONLOADING through GDataManager.LoadingSave, or a list request from sendBuy_Coin_List_Message, would leave the screen loading forever. I also need the world to own the PayGoodsMenu, because T4gameRecharge reads the chosen way from gs.gameWorld.payGoodsMenu.MenuLv2_str.

I'll give each type its own case. The save replies set LOADINGBACK and then go to Recharge.processMessage. The 601, 543 and 548 replies go straight to Recharge.processMessage without touching the loading state. I expect nothing waits on those, but that needs a check. Type 600 goes to Sdk_LD.processMsg. For the list, I read the byte code and the note here, because the IRecharge signature takes them as parameters. Then I call processServiveListMessage and processLoadingBack(code). The `code` local sits in switch scope, so I should check that no other case declares it. Alongside this come the GameScreen menu entry and the dialog wiring. A test should pin down that each type reaches the right handler, and that the loading state is cleared exactly for the save replies and the list.